The 额度查询 (quota query) page reached from the 港股通 home shows the wrong numbers. The 沪港通 card's remaining quota shows the 深港通 initial quota, and its status line shows the remaining quota figure instead of a status. The 深港通 card is also mixed up. Its initial quota shows its remaining quota, its remaining quota comes from its status text read as a number, which usually gives 0, and its status is the 沪港通 one. Each market should show its own initial quota, remaining quota and quota status, so that users can trust the figures before trading.

The source builds two MarketModel objects from one dataModel. For hgtModel it correctly sets initQuota from getHgtInitQuota. It then sets price from getSgtInitQuota and quotaStatus from getHgtRemainQuota. For sgtModel it never reads getSgtInitQuota at all. It sets initQuota from getSgtRemainQuota and parses getSgtQuotaStatus as a double for price. That parse will normally fail and fall back to 0.0. Its quotaStatus comes from getHgtQuotaStatus. So the fields are crossed both between the two markets and within each one. The page reads price as the remaining quota, and MarketModel now names that meaning with a remainQuota getter and a status getter.

I keep price as the carrier for the remaining quota rather than adding a new field. The model and whatever consumes it already treat price that way, so the fix stays entirely in this mapping. Each market reads its own three getters. The init quota goes to initQuota, the remaining quota is parsed into price, and the quota status is copied as a string into quotaStatus. The status must not be parsed as a number any more, because it is text like 额度充足. I also group the 深港通 reads under its own model, so it is obvious which getter feeds which card.

The edge cases stay as they were. A null or unparseable amount becomes 0.0 through StringUtils3.parseDoubleOrNull, and a null status becomes an empty string. The models are still added in 沪港通-then-深港通 order with TradeMarketType.HGT and SGT, and the success result is built the same way. Formatting is a separate concern. Amounts will be shown through AmountFormatter as two decimals with 万 or 亿, which the home page also adopts for its quota views. The quota query page probably needs the same formatting so that raw doubles such as 4.2E10 do not appear, and I should check how that page binds these fields.

A test should open 额度查询 from the home menu and look at the 沪港通 card. It should assert that the remaining quota and the initial quota each render as 420.00亿 from the test data, and that the status reads 额度充足 instead of a number. The existing home test should expect the formatted 420.00亿 rather than 4.2E10. A check on the 深港通 card would be a useful next step to guard against the crossing coming back.